Full-screen ad results reach the app through a scattered set of listener types whose method names clash with banner and native callbacks. The app-open handler should receive the same single full-screen ad callback contract as the launch flow and the ad managers, so one type covers load, close and failure.

AppOpenAdsHandler currently implements AdListener3 from the adcallbacks package and overrides onAdFailed, which only logs the type and message. Elsewhere, the launch-flow listener implements a different AdListener3 from app.listener, and AppLovinAdsManager takes a FullAdCallback with onError. Full-screen results therefore travel through several near-identical interfaces. Their generic names, onAdLoaded and onAdFailed, also collide with the banner and native AdListener2 callbacks. I am moving every full-screen consumer to ads.listener.FullAdListener, whose methods are onFullAdLoaded, onFullAdClosed and onFullAdFailed. The distinct names mean a class cannot accidentally satisfy the wrong interface.

In this handler the change is only the import, the supertype and the renamed failure override. The existing close and load overrides probably need the same renaming, and I still need to check them. The behaviour stays logging-only, so no state changes. Every caller that passes this object as a full-ad listener still needs a check that it now expects FullAdListener. A compile-level check that the object is a FullAdListener, plus a call to onFullAdFailed that does not throw, is enough to test.